The serialization feature's items still pull helpers like lazyInstanceHolder and stringHashCode from old utility packages. They call stringHashCode as a plain function. The magazine header also points at an old layout name. These need to match the shared app.extensions helpers and the current resources so the serialization module compiles and the item IDs stay stable.

SerializationMagazineHeaderItem imports lazyInstanceHolder and stringHashCode from util. It builds its Groupie id by passing "serialization_magazine_header_${simulMagazine.magazine.id}" to stringHashCode as a top-level function. getLayout returns R.layout.serialization__layout_header. The helpers now live in app.extensions, and stringHashCode is an extension on String. So I switch the imports and call it on the string itself. The hashed text stays the same, so the header's id should stay the same for a given magazine. The layout reference moves to R.layout.magazine_header_item. I still need to check that this layout exists in the feature's R with the views the bind code expects.

The same move touches the image, grid, comic and base items and the week fragment. The base item now exposes serializationComic as a property. The grid tracks SerialTrackEvent.Magazine. The pager calls newInstance. A test should confirm that the header's id is derived from the magazine id, so two headers for different magazines get different ids. It should also check that a header for the same magazine built twice compares equal.